The Registrar home section no longer builds after the routine list and the routine detail panel changed their parameters. It still passes the old argument names and an onVolverLista callback that no longer exists. It should build again and keep its behaviour. The user picks a routine, or taps it again to clear the selection, and nothing starts until Empezar is pressed.

HomeRegistrarSeccion passes an empty onVolverLista to RutinaDetallePanelWidget. The panel's callbacks are now only onEjercicioClick, onEmpezarEntrenar, onGrafica and onVolverDetalle, so that argument has to go. The call to RutinasListaContent still uses appViewModel, selectable, idSeleccionada and onSeleccion. The list now expects vm, mostrarAnadir, rutinaSeleccionadaId and onRutinaSeleccionada. Its item code passes the routine id as an Int to an optional callback, so my existing lambda, which toggles rutinaSeleccionada between the id and null, still fits.

I only rename the arguments and keep the values. selectable = false becomes mostrarAnadir = false. I am inferring that this flag hides the "add routine" entry, which the Registrar list never showed. I should check that flag's default and meaning in RutinasListaContent before relying on it. A test should pin two things: tapping a routine selects it and shows the panel, and tapping the same routine again clears it. Neither tap should start a workout before Empezar is pressed.